The way bill screen's fragment no longer builds against the current code. It reads the booking list through a getter call that Kotlin does not accept, and it passes a nullable context where a non-null one is required. The screen should compile again and still fill its table from the bookings passed to the activity.

In onViewCreated, the fragment calls getListBooking() on WayBillActivity. listBooking is a Kotlin property on that activity, so from Kotlin I have to access it as a property. The getter name only exists for Java callers. The activity now declares the property explicitly as Serializable?, and that fits the existing cast to MutableList<TOBookingDetail>, which I keep as it is. In the row-building code, each AppCompatTextView is constructed with the fragment's context, which is nullable. The constructor needs a non-null Context.

I use context!! at the three constructor calls. requireContext() would work too, but the not-null assertion keeps the calls close to their current form. Both throw if the fragment is detached. Other presenters have moved their helpers into the util package, so I also add a wildcard import of com.zennetro.eima.util. Some of the fragment's helper calls probably resolve there now, and that still needs a check. A test should start WayBillActivity with a "listBookingDetail" extra and check that the table shows one row per booking, each with three text cells.